On the 报名缴费 sign-up screen, the 转介绍人 (referrer) arrow should sit inside the referrer's row, not somewhere else in the layout. The sign-up test should pin this placement, so that a layout change cannot quietly move the arrow out of that row while the referrer pick still works.

Today the test aReferrerPickedOnTheSignUpGoesOutWithTheOrder clicks R.id.ll_opreat_referral, picks 潜客王二 from the SelectEasyPotentialListActivity list, and checks that the referrer shows and goes out with the order. Nothing in it checks where that arrow sits. The arrow could drift out of the referrer's row and the test would still pass, because it finds the view by id anywhere in the activity.

I am putting one assertion at the start, before the pick: the parent of ll_opreat_referral must be the view R.id.ll_select_reference. It compares the parent to that view itself, so it holds only when the arrow is the row's direct child. Being nested deeper does not count. I am also widening the Javadoc so it names the arrow and its row. The pick-and-order part of the test stays as it is. The layout probably already nests the arrow this way, but I still need to check that, or the new assertion fails.